The CamelCase splitter in OreDictCombo is named SSBBC, which says nothing about what it does. Several other names are also unclear (str, g, is, lable, sortingName). Callers and tests are hard to read, so the method should get a descriptive name that plain readers understand.

OreDictCombo.SSBBC takes an ore dictionary name like "oreNetherIron" and splits it into words at each capital, giving {"ore", "Nether", "Iron"}. Per its comment, it appends a sentinel capital so the last word is flushed. The name is opaque, so each call site has to be read twice. I am renaming it to splitCamelCase and leaving its body alone. I could add a wrapper with the new name, but the method is public static and used only inside this mod as far as I can tell, so a straight rename is cleaner than keeping both. Any other callers in the project still need a check.

Every caller has to follow: TileNameWorkbench.setWord, the decrease loop, and outputWordsInName, plus the javadoc that mentions SSBBC. While I'm in there, I'm renaming vague locals and fields: g to whole, is to meta in RecipeAutoBuild, str to word in SendWord, and lable to label. The test keeps its three cases, a two-word name, a single lowercase word, and a three-word name, so it still pins down the splitting behaviour under the new name.